In the account activity report, filling in only one end of the account range does not limit the report correctly. A blank "from" should mean "up to the given account", and a blank "to" should mean "from the given account onward". The bound that was filled in must still apply, so users get only the accounts they asked for.

In the report, either end of the account range can be left blank. I expect the range filter probably treats the whole range as open in that case, or builds a bound only when both fields are filled. Either way, the bound the user did give is lost. I still need to find where the filter is built. The fix is to apply each bound on its own, so a blank end drops only itself. Ends should stay inclusive, and a range with both ends blank should still cover every account.

I'll pin this down in the existing H7 test, over the same 1991-01-01 to 1991-02-28 period. H7E sorts before H7R. With "" to "H7E", the "H7E H7 雜費" row must appear and "H7R H7 奉獻收入" must not. With "H7R" to "", it is the reverse. Checking both the presence and the absence catches a bound that is silently dropped.